The map detail screen no longer builds against the shared helpers and models it uses. The number and time formatters are now called on the value itself. The detail-launch builder no longer takes null for its optional ids. The VIP status stream can now emit null. The interact-status favourite field has a new name, and the creator id is read through a getter. The map detail screen needs to compile against these again and behave as before: the same update-time label, like and play counts, favourite toggling, premium detection, and "is this my map" check.

The map detail provider calls shared code in several places whose shape has moved. The header sets the "updated on" label by passing data.lastModifiedTime to a top-level toUpdateTime. The like and play counters go through a top-level toBudCommonNumString, both when the header is first bound and in the like and unlike observers, which add or subtract one from interactStatus.likes. The clothes shortcut calls DetailLaunchUtil.buildParam with null for the first and last optional arguments. The VIP observer reads it.isVip directly. The favourite observers write interactStatus.collect. The isMine getter compares a creatorId property with MMKVUtils.getCustomLocalUid().

The cause is on the helper and model side. The formatters are extension functions now, so the natural call is value.toUpdateTime() and likes.toBudCommonNumString(). The favourite flag on the interact status is named isCollect. The creator id is reached through getCreatorId(). The VIP status LiveData delivers a nullable value, and buildParam's optional string parameters appear to be non-null. The push code already calls DetailLaunchUtil.toDetail with renamed arguments (mapInfo, isFromPush), so this is one API cleanup, and this provider is one of the callers that has to follow it.

I want the smallest edit at each call site, not wrappers that bring back the old top-level functions or the old field name. Compatibility shims would keep two spellings alive and hide the rename from the next reader. The calls become single lines, which also shortens three of the four places that build the counter text. For buildParam I pass empty strings where null went before. That keeps the meaning "no id here", on the assumption that buildParam treats an empty string the way it used to treat null. That assumption still needs a look inside buildParam before I trust it. The batchId guard already skips the call when the id is empty, so the change only affects the two unused slots.

For the VIP observer I write it?.isVip == 1. A null emission then makes isPremiumVip false, which is the sensible reading of "no status yet". The rest of the condition still reads it.vipType. It only runs once the first operand is true, and that implies it is non-null, so Kotlin should smart-cast it. If the compiler disagrees I will make those reads null-safe too. The like and unlike paths keep their arithmetic and still write the result back into interactStatus.likes. The favourite observers still set 1 or 0 and call setUpActionBar, just on isCollect.

Other callers of the same helpers probably need the same treatment, and the other detail providers are the likely ones. Any code still reading interactStatus.collect or the old creatorId property will fail to compile until it is updated. I also want to check that getCreatorId() returns the same value the old property did for a freshly published map, because the comment above isMine says the current user is treated as creator at that point.

A test should pin the header text. It should check the "update on" prefix followed by the formatted time, and formatted counts for likes and plays, including one like then one unlike returning to the starting number. It should check that a null VIP status gives a non-premium user and that premium monthly, yearly or pro types give a premium one. It should check that collect and uncollect flip isCollect between 1 and 0. It should check that the clothes shortcut still opens the clothes detail for a non-empty batch id and does nothing for an empty one. Finally, isMine should be true exactly when the creator id matches the local uid.